ExecuteThread runs a list of shell commands in sequence, and it has several problems. When output is off, a command that writes a lot to stdout or stderr can hang forever, because nothing reads those streams. When a command fails to launch or throws, the error is swallowed silently and the next commands run anyway. The cdrecord branch crashes if no BurnerOutput was supplied. Calling destroyProcess from another thread can race with the thread that runs the commands. The thread should never hang on unread output, should report failures visibly, and should stop at the first failure.

Right now run() loops over cmds, calls rt.exec for each one, and stores the result in the field proc. With output set, it reads one of the process streams until MyInputStream throws EOFException. With output not set, it only calls proc.waitFor(). Nothing ever reads the child's stdout or stderr in that case. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns, so the whole sequence stalls and callee.threadFinished() is never reached. That is the hang. The fix is to consume both streams before waiting. Each stream has to be read concurrently, because reading stdout to the end and then stderr could still deadlock if stderr fills first. So I'll add a small static drain helper that starts a throwaway thread per stream and discards the bytes. Merging the streams with ProcessBuilder is the other option, but it would mean reworking the string-based rt.exec call and its whitespace splitting, so I'll leave that alone.

The catch(Exception e) block is empty. A failed exec or any other exception vanishes, and the loop goes on to the next command. For a burn sequence, running later steps after an earlier one failed is wrong. I'll report the failing command and the exception through brnOut.printMessage when a BurnerOutput exists, otherwise on System.err, and then break. callee.threadFinished() still runs after the loop, so the caller is told either way. The comment there needs updating to say it fires after the first command that threw.

The cdrecord branch calls brnOut.printMessage(line) without checking for null, unlike the later branch, which does check. I'll guard it the same way and fall back to System.out.println. That later branch tests the same startsWith("cdrecord") condition, so it is probably unreachable. Cleaning that up is outside this change.

destroyProcess() is called from another thread and reads proc twice, once for the null check and once for destroy(). Meanwhile run() reads proc several times and may reassign it. I'll make proc volatile. In run(), I'll keep the new process in a final local p and use p everywhere, so a concurrent destroyProcess that sets proc to null can't cause a NullPointerException mid-command. destroyProcess will copy proc into a local before checking and destroying it. As the javadoc says, it still stops only the current process, and the remaining commands still run.

To test this, run a command with output off that writes well past a pipe buffer to both stdout and stderr, and check that the thread finishes and callee is notified. Give a nonexistent command followed by a valid one, and check that the error is reported and the second command never runs. Run a cdrecord-prefixed command with a null brnOut and check there is no NullPointerException. Call destroyProcess repeatedly during execution and check that it doesn't throw.